The apply-info screen and the profile screen set the view model's country settings and the keyboard-hiding scroll view's listener through explicit setter functions. Those classes are moving to plain Kotlin properties, so these call sites no longer fit and the project must still build. The screens should keep the same behaviour: country settings reapplied and the keyboard hidden on scroll or swipe.

Today ApplyInfoFragment calls setCountrySettings on the shared ApplyInfoViewModel after getting it from ViewModelProviders. It also registers its HideKeyboardScrollView.ScrollStateListener through setScrollStateListener. ProfileFragment does the same on nsvProfileRoot. HideKeyboardScrollView and the view model are probably changing so that these values are mutable Kotlin properties rather than hand-written setter functions. If so, the old calls stop resolving, and idiomatic Kotlin assignment is the natural fit. I assign countrySettings and scrollStateListener directly and keep the anonymous listener objects as they are. The onSwipe and onScrollStart bodies that call KeyboardUtil.hideKeyboardFragment stay untouched.

In the fragment the binding's lifecycle owner is already set with setLifecycleOwner(this) a few lines earlier. I write the later assignment in the same setter-call form, probably so it resolves against the generated binding. The call is redundant, so I still need to check whether it can simply go. Other users of these setters across the project still need a look, since they change too. A quick test should check that country settings reach the view model and that swiping the scroll view hides the keyboard on both screens.